BrowseTest is tied too closely to how the app is built inside. Before each test it resets a private field of ClickUtils by reflection. The unknown-technician check also demands that one particular layout be exactly GONE. Either can break after a harmless refactor of the click helper or the technician screen. The tests should check only what a user sees: an unknown technician's details are not shown.

Right now a @Before hook in BrowseTest looks up ClickUtils' private static "lastClick" by name, makes it accessible and sets it to -1. The reason is that the helper keeps its last click time from one test to the next while each test's clock starts again. That couples every browse test to a private field name and to how the debounce stores its state. If ClickUtils renames the field or changes how it tracks clicks, every test here fails in setup for reasons that have nothing to do with browsing. I drop the hook and its ClickUtils import. Then I need to check that clicks in later tests still go through, either because of how ClickUtils behaves now or because each test starts clean. I can't assume that without looking.

The unknown-technician case opens Technician_XqActivity with js_id "999" and asserts the toast "技师不存在" and that ll_layout's visibility equals View.GONE. That pins the exact visibility value on one view. What matters is that the details are not visible. Asserting that isShown is false covers that, and it still holds if the screen hides a parent instead, or uses INVISIBLE. So I swap in assertFalse and import it, and the toast check stays as it is. I'll also look over the related Technician_Photo.data() and its view guard to see whether it belongs to the same cleanup.